The audio cache service class has accumulated small pieces of dead or redundant code that trip compiler and lint warnings and make it harder to read. Today there is an unused timestamp local in the save path, empty receiver constructors that only call super, a bare return in an empty callback, a broadcast Intent that is first set to null and then assigned, and a temporary NotificationManager local that is copied into the field. The DELETE action also labels its extra as a path when it is used as a cache key. Please tidy this up with no change in behaviour.

The service already works. This pass is about noise. In the method that calls startSaving when isCacheChanged is true, a currTime local is filled from System.currentTimeMillis and never read, so it raises an unused-variable warning and suggests a timing check that does not exist. The receiver constructors in AudioCacheLoaderReceiver, AudioCacheSaverReceiver, FileDownloaderReceiver and AudioCacheUpdaterReceiver each call super() explicitly. The compiler inserts that call anyway. The onResult(boolean) callback ends in a bare return, which does nothing.

broadcastDeleted declares the Intent as null and assigns it on the next statement, so I fold that into one initialising declaration. In onCreate the NotificationManager is fetched into a local nm, copied into notificationManager, and nm is then used for createNotificationChannel. I assign the field directly and call createNotificationChannel on notificationManager. The order stays the same: the field is set before the API 26+ channel block runs, so nothing in that block sees a null field.

I keep the empty constructors instead of deleting them. Deleting them would leave the classes with only the implicit default constructor, and their visibility would then follow the class modifiers. Anything that instantiates them by reflection or from outside the class could be affected. Emptying the bodies is the change that carries no risk. In onStartCommand's DELETE branch, the value read from the FROM_URI extra is renamed from path to key, because delete treats it as a cache key. The extra name itself stays, since senders in other files probably use it. Only the local variable changes. I should still check the parameter name on delete to be sure key is the right word.

None of this should change runtime behaviour, so no new test is needed. The existing behaviour worth protecting is this: a DELETE intent still removes the entry named by the FROM_URI extra, the download notification channel is still created on API 26+, and the DELETED broadcast still carries the same action and category. Any existing tests for those should keep passing unchanged.